Looking up and creating proposal attachments calls library methods through single-letter names like c(), a() and d(). These do not match the Realm API the class depends on, and the code cannot be read or safely maintained. The lookups and creation should use the library's real, readable API.

Right now findAttachment takes the proposal's attachment list from queryProposal, then chains c(), a("uri", uri) and d(). From the arguments, this is a query on the list, an equality filter on the "uri" field, and a fetch of the first match. createAttachment calls r.a(Attachment.class) to make a managed object, sets its uri, and appends it with a(attachment) on the list. These names say nothing and are unlikely to compile against the real Realm API. The fix is to name the calls properly: where(), equalTo("uri", uri) and findFirst() for the lookup, and createObject and add for creation. The behaviour should stay the same. findFirst returns null when nothing matches, and callers probably already handle that.

Other files have the same problem. Observable.a should become Observable.from, and gson.a should become gson.toJson in the analytics class, so I'll fix those too. A test should create an attachment for a job, then find it by uri and get the same object back. Looking up an unknown uri should return null.